Goods rows in the mall item adapter open the goods detail screen by calling the detail activity's start method directly. Other goods lists in the mall, such as the category fragments, are also moving off their direct calls. All of them should open goods detail the same way. The row binding should also use the category adapter's current item-binding helper.

Right now bindGoods in Mall2ItemAdapter binds the row with SyvaTecAdapter.bindGoods. Its click listener takes the top activity from ActivityUtils and calls GoodsDetailActivity.Companion.start with model.goods.goods_id. CoudanCateFragment and GoodCateFragment are being switched to a shared navigator call, GoodsNavigator.openGoodsDetail, in app.download. This adapter should use the same call so it and those Kotlin fragments reach goods detail through one place. The explicit Companion access goes away here too. I'll swap the GoodsDetailActivity import for the navigator import. I'm also switching the binding call to SyvaTecAdapter.bindItem, which is probably the helper's current name. I still need to confirm it exists with the same signature.

Edge cases stay as they are. The existing comment notes that model.goods must be non-null at click time. The top activity could in principle be null, and I still need to check how openGoodsDetail handles that. A test should confirm that tapping a goods row opens goods detail with the row's goods_id, and that the row still renders through bindItem.